Callers that read add-on options from the cached options map have to cast each value to AddOnOption, because the map's value type is too loose. The map should already return AddOnOption, so that callers need no casts and type mistakes are caught at compile time.

In applyAddOn, the dialog checks that the cached options map contains addOn.getOption(). It then fetches the value and casts it to AddOnOption before passing it to addAddOn with the sub-option. The cast exists only because getOptionsMap() does not declare AddOnOption as its value type. OrderRequestConfirmationDialog and RequestListAdapter repeat the same cast. The better fix is to tighten the map's generic type where the cached add-on data is defined, and that change lives in another file that I still need to check. Adding a helper that hides the cast would leave the loose type in place, so I prefer fixing the type at its source.

Once the value type is AddOnOption, the cast and the AddOnOption import in this dialog both go away. The containsKey guard stays, so add-ons missing from the cache are still skipped silently. A test should show that a known option still reaches addAddOn with its sub-option, and that an unknown option is still skipped.